The callback that seeds default feeds when the database is first created is written against types with unclear short names. The database layer is moving to the standard androidx Room and SQLite types, and this callback should follow so it stays readable and keeps seeding feeds on creation.

Right now SeedCallback extends h_2.b and overrides a(f.a0.a.b db). Both names are unclear, and only context tells me this is the database-creation hook. Its behaviour is simple. It hands a DefaultFeedsLoader to app.diskExecutor and returns at once, and it ignores db because the loader gets the database through AppDatabase.getInstance. AppDatabase_Impl and the DAOs now use RoomDatabase, RoomOpenHelper, EntityInsertionAdapter and SupportSQLiteDatabase. So this callback should extend RoomDatabase.Callback and override onCreate(SupportSQLiteDatabase). Keeping a bridge to the old names would leave two vocabularies for the same thing, so I won't do that.

The body stays the same. Seeding still runs off the calling thread and still avoids using db directly. I should make sure I override onCreate and not onOpen, so seeding happens only once. Wherever the callback is registered on the database builder probably needs a look so it accepts the new type. A test should create a fresh in-memory database and check that exactly one loader is queued on diskExecutor, and that reopening queues nothing more.